When an asset's STOPPED notification is processed, the asset status aggregator recomputes every level from the hierarchy's deepest level upward, even when the matching node sits higher. Those nodes get computed more than once. Any error during this processing is only logged, so the caller's transaction commits with partial results. I want each matching node recomputed once, starting from its own level, and errors surfaced so the transaction is rolled back instead of committed half-done.

Today updateAssetStatusAtAllLevels always starts its loop at hierarchy.getDepth() - 1, whatever level the node's key is on, and walks down to 0, or to -1 when the hierarchy computes a root. For a STOPPED notice on a node like {region=EU} in a region/time hierarchy, this recomputes the deeper level and then region and root again, on top of the fact's own chain. Each key returned feeds the next level, so the order must stay bottom-up. Only the starting point changes: it becomes hierarchy.getLevel(logicalKey.getDimensionLevelName()). The comment at the call site also claims the walk starts at the deepest level, so it has to be corrected. The catch block in the listener logs and swallows everything. Rethrowing there is what lets the caller roll back. The sibling getNodesForDeletionForDimension in Aggregator also swallows errors and returns null, so it should throw too.

Once errors propagate, BatchedMetricComputeJob must clear JOBS in its finally block, not only after a commit. Otherwise a batch that is given up stays on the thread and blocks the next fact. The existing test that removes it by hand should instead check that a later fact computes normally. I also want tests that count computations per node (the fact's chain plus one recompute of {region=EU} and root) and that a failing metric throws out of computeMetric.